The master-apply and repair-booking tests fake the address step: they skip the FixOrder map screen and inject a hand-built result. That shows nothing about whether the real map flow works. The tests should drive the actual map screen, confirm a nearby place, and check the address the form receives.

Right now, after tapping addLocation, MasterApplyTest takes the next started-for-result intent and asserts it targets FixOrder. It then calls receiveResult with code 800 and a made-up Intent carrying location, city, province and area. RepairBookingTest does the same for addlocation in two places. One of those places sends only location and city. So FixOrder never runs, and its location handling and confirm button go untested. The fake extras can also drift from what FixOrder really returns.

I'm adding one shared helper, RepairRoute.pickPlace(form), and all three sites will call it. It sets the app.location system property to 光谷广场 in 武汉市 洪山区, 湖北省. It grants the location, storage and phone-state permissions, then starts FixOrder through nextForResult. It waits until loctionbean is non-empty, clicks the confirm button and hands the real result back through returnResult. The property is cleared in a finally block. The existing asserts on address and addressDetail stay as they are, so they now check FixOrder's real output. The FixOrder imports are no longer needed in these tests.